The Red Skull armor, the Tesseract and Big Bertha are kept in a second item class that needs its own registration call. Code using them must import that class and respect its load order. These items should be reachable from the main item holder like every other item, and tests should refer to them there.

Today the test file imports BelneTecItensTwo only to reach RED_SKULL_CHESTPLATE in its table of chestplates. Each row of that table pairs an item with an effect and a number. The other references follow the same split. The client renderer registration, RedSkullEntity's held item and death drops, the item renderer mixin and the item group all point at BelneTecItensTwo. The main initializer also calls BelneTecItensTwo.register() after BelnetecItems.register(). The item group comment warns that the second class must already be loaded when the tab fills, which is fragile.

I am moving those fields into BelnetecItems, placed after every existing item so the registration order stays the same. I am not keeping a delegating alias, because the ids can be registered only once. Every call site switches to BelnetecItems and the extra register call goes away. In this test, only the import and the one row change. The row should still check that the Red Skull chestplate applies class_1294.field_5907 with value 2, the same as before.